The ripple branch of the interaction collector is very hard to follow. It routes presses and builds the hover/focus/drag state layer through fields and types whose names say nothing, such as `node.C`, `node.D`, `layer.e`, `gm2.a` and `rm0.c`. Its comments have to explain what each of those letters means. The fade-out also goes through a separate animation lambda instead of the path used for fading in, so both directions cannot be checked together. I want the code to read in plain terms, with the fade in and fade out working the same way.

Case 5 of the collector takes an interaction and a ripple node. If the interaction is a press, it is handled right away when `node.C` is set; otherwise it is queued on `node.D`. Any other interaction goes to a state layer kept in `node.z`. The layer is created the first time it is needed, from the node's bounded flag and alpha provider, and starts with an animatable at 0 and an empty interaction list. The hover, focus and drag events add to or remove from that list. When the last element of the list differs from the one stored in `layer.e`, the code starts an animation. It fades in to an alpha chosen by the event type, with DragStart at 0.16f, or fades out when the list is empty. It then stores the new latest element.

The logic is fine. What makes it hard to trust are the names. The comments exist only to say that `C` means "can handle the press now", that `D` is a pending queue, and that `e` is the current interaction. I plan to give every member a descriptive name: `hasValidSize`, `pendingInteractions`, `stateLayer`, `bounded`, `rippleAlpha`, `animatedAlpha`, `interactions` and `currentInteraction`. The type tests become `PressInteraction` and `RippleNode`, the default tween becomes `RippleStateLayer.DEFAULT_TWEEN`, and the linear easing becomes `Easings.LINEAR`. With real names, the comments can describe behaviour instead of acting as a glossary.

The one behavioural change is the fade-out. At the moment it launches a different lambda, `l33` with kind 0. Fade-in launches `AnimationSuspendLambda` kind 2, which casts the owner to the layer and animates its animatable toward the given alpha with the saved spec. Fading out is just animating to 0.0f. I'd rather launch the same kind-2 lambda with a target of 0.0f than keep a second code path whose behaviour I would have to confirm separately. The other option is to keep `l33` and only rename it. That would leave two mechanisms for one kind of animation. It is also worth checking whether `l33` ends up unused once this is done.

Several edge cases must stay exactly as they are. The press check runs before the layer is touched, so presses never create a state layer. During lazy creation, the draw invalidation still happens before the layer is stored on the node. The spec for fading out is 150 ms linear only when the previous interaction was a DragStart. It is the default tween for hover, focus or null. The spec for fading in is 45 ms linear for focus and drag, and the default for hover. The latest element is still stored after the launch. The alpha provider call still discards its result; I'll keep it as an invoke cast to `RippleAlpha` rather than change what it does.

Other files need to match. `AnimationSuspendLambda` has to cast its kind-2 owner and spec to `RippleStateLayer` and `WidgetDims` and call `animateTo` on `Animatable`, or the renamed fields won't resolve. `PlaceholderImpl` probably needs to implement `PressInteraction` so that whatever relied on it being a press still passes the `is PressInteraction` test. Why that class exists is unclear, and I'll check where it is used. The other renamed types and fields will need a sweep across their users.

Tests should cover five things. A press before the size is valid is queued, and after that it is handled directly. The first non-press interaction creates exactly one layer and later ones reuse it. DragStart fades in to 0.16f over 45 ms. Removing the last DragStart fades the layer to 0 over 150 ms, while removing a hover uses the default tween. A repeated interaction that leaves the latest element unchanged should start no animation.